GenerateRequest still refers to the old HTTP request type, its `tunneled` field and the old response `Encoding` type. The shared HTTP layer now uses different names for these. GenerateRequest needs to compile against that layer and keep building the same tunneled JSON request and reading the response the same way.

In GenerateRequest, getHeaders builds a map of event params. It adds "retry" only when the retry count is above 0, and always adds "message_id". It then takes the headers object from super.getHeaders(), sets the JSON string body and marks it tunneled. buildResponse casts the charset argument to HttpResponse2, reads its encoding field, and returns NoOpCollector.INSTANCE when that field is null. The HTTP call class is now HttpCall, with an isTunneled flag that sendRequest checks. The response encoding is probably a ResponseEncoding, so the old HttpRequest, tunneled and Encoding names no longer line up.

The fix is only a matter of renaming. The return and local types become HttpCall, the flag becomes isTunneled, and the encoding type becomes ResponseEncoding. The body, the retry rule and the null-encoding path stay as they are. The override of getHeaders in the C3poApiRequest base class probably has to return HttpCall too, and I still need to check that. A test should pin down that a retry count of 0 omits "retry", that a count of 2 includes it, that the call is tunneled, and that a null encoding gives the no-op collector.